The tangram config bean classes, such as `PluginInfo` and the list redaction helpers, are built against a vendored copy of the Wire protobuf runtime under `com.heytap.nearx.protobuff.wire`. We want them to use the standard Wire runtime (`com.squareup.wire`). That way the module can drop the private fork and still encode and decode the same messages with the same tags and types.

`PluginInfo` is a Wire-style message today. It extends the forked `Message`, and each field carries a `WireField` annotation whose `adapter` string names the fork's `ProtoAdapter#STRING` or `#UINT64` along with a tag from 1 to 4. Its companion adapter probably uses the fork's `ProtoReader`, `ProtoWriter` and `FieldEncoding`. The helper file that defines `redactElements` imports the fork's `ProtoAdapter` and `ProtoReader` as well. To move to upstream Wire, I have to change more than the imports. The adapter strings inside the annotations are resolved by fully qualified name, and they would silently keep pointing at the old package if I left them alone. So I rewrite them to `com.squareup.wire.ProtoAdapter#...`. Adding aliases or keeping the fork as a shim would leave two runtimes on the classpath, so I won't do that.

Tags, adapter kinds (STRING, UINT64), field names and nullability all stay as they are, which keeps the wire format unchanged. I still need to check that the upstream Wire version we depend on has the same `Message`, `ProtoAdapter` and `FieldEncoding` API shape the adapter code uses. I also need to sweep the other bean files and any remaining string references to the old package. A round-trip test should encode a `PluginInfo` with all four fields set, decode it, and assert equality. It should also decode bytes produced before the switch, to confirm compatibility.